The remove-two-factor-authentication screen passes arguments that no longer match the shared dialog and snackbar APIs. DialogFields is now built with requestKey, SnackbarModel takes title, and the dialog launcher's show takes dialogFields. Update this screen to use the unified argument names so it compiles and stays consistent with the other fragments that show the same error dialogs and snackbars.

This fragment shows a snackbar in two places. One is the error action handler, and the other runs after the request-error dialog result comes back. Both pass their text as message. The request-error dialog is opened through dialogLauncher().show with fields = DialogFields(..., fragmentRequestKey = REQUEST_REQUEST_ERROR_KEY). The shared models are being settled on one set of names: SnackbarModel takes title, DialogFields takes requestKey, and the show call's parameter is dialogFields. Every caller has to follow, and the other fragments are moving the same way, so I am renaming only and not adding compatibility aliases. An alias would keep the naming drift alive.

The behaviour has to stay the same. REQUEST_REQUEST_ERROR_KEY must still reach requestKey, because the dialog result listener probably matches on that exact key. The snackbar text should appear exactly as it does now, just under the new name. The other call sites in the project still need a check for leftover old names. A test, or at least a successful build plus a manual check, should confirm that the error dialog still returns its result under REQUEST_REQUEST_ERROR_KEY and that the network-error snackbar still shows.